Several persisted preferences have names that no longer say what they hold. Two boolean flags are still called as if they toggled a grid and an info overlay, and four integer indexes still carry names about adjust modes, waveforms, grids and units. Anyone reading the save and load code, or a test that restores view state, gets the wrong idea of what is being kept. Give these preferences names that match what they really store: online mode, mark visibility, the screen mode, info page, track style and position format selections. Settings files that users have already saved must still load correctly.

Right now the settings class keeps public static fields showGrid and showInfo next to headingUp and debugKeys, and adjustModeIndex, waveformIndex, gridIndex and unitIndex around rotationIndex. The load method reads them and the save method writes them with readBoolean/writeBoolean and readInt/writeInt, in a fixed order. Those slots really hold the online mode flag, whether marks are visible, and the selected screen mode, info page, track style and position format. The canvas code is getting the same clean-up (screenModeOrder with screenModeIndex, infoPageOrder with infoPageIndex), so the stale settings names would now clash with it.

I only want to rename the fields: onlineMode, marksVisible, screenModeIndex, infoPageIndex, trackStyleIndex and positionFormatIndex. Adding new fields and dropping the old ones would change the stream layout. Then every stored settings record would be read out of step, and each value after the first changed slot would be wrong. Keeping each field in the same position with the same type keeps the bytes on disk exactly as they are. An old file loads into the new names without any migration step.

The thing to watch is order. Each renamed read has to stay between the same neighbours: after coordFormat and before headingUp for the booleans, after adjustUp and around rotationIndex for the ints. The matching write must sit at the same point. No defaults change, so a fresh install behaves as before. Since the fields are public, every caller has to move to the new names. That includes the canvas class and the restart test, which sets the screen mode index before it builds a second ScreenManager. Anything else that touches the old names probably still needs a look before it compiles.

A test should save settings with distinct, non-default values in every renamed field, load them back, and check that each value returns to its own field. That pins the stream order down. The existing restart test should still rebuild the same view: zoom level, both scroll positions, map type, map detail and screen mode.